The start runner saves a PNG of the window only once, when the landing screen first shows. When I play an actions file through it, I can read each screen's text afterwards, but I cannot see where the app actually ended up. The picture stays the landing. After the actions have played, the PNG at the same path should show the last screen, so that a run can be checked by eye without adding a separate screenshot step.

Right now StartApp starts the device, prints the screen and calls device.savePng(png) once. It then reads the file named by start.actions, trims the lines, drops blank lines and # comments, and plays each line in a chained forEach. For each line it prints the outcome or the failure and then the screen. The actions live entirely inside a null-safe chain, so afterwards nothing knows whether any were played, and no second save happens.

I'll pull the filtered lines out into a list, turning the chain's null result into an empty list with orEmpty, and keep the forEach loop the same. After the loop I save to the same png path again and print a note. I only save when the list is non-empty, because with no actions the first save already shows the last screen. I also check device.current != null, since an action such as back, or a finish, can leave no activity in front, and savePng probably needs one. Saving after every action was an option, but it would just overwrite the file each time; one picture of the final state is what's wanted. A failed action doesn't stop the loop, so the final save still runs. I should also update the class doc to say the PNG is saved again after the last action.

To test it, run with an actions file that taps through to another screen and check that start.png shows that screen. With no start.actions, only the landing is saved and the extra message is not printed.